The map nav host still refers to the old interstitial ad API: InterstitialAdController, InterstitialPlacement and maybeShow. The ads layer has been reorganized, and those names are being replaced. The host needs to use the current interstitial controller and placement types so it keeps compiling. Returning to the map must still trigger an interstitial the same way it does now.

MapCoordinatesNavHost injects an InterstitialAdController through koinInject. It watches the back stack as state, and when the current destination becomes the Map route and isInterstitialReturnSource accepts the previous destination, it calls maybeShow(InterstitialPlacement.RETURN_TO_MAP). The ads layer is being renamed alongside this work. In the activity, ConsentManager becomes AdConsentManager and ActivityAdsHelper gives way to AppOpenAdmobManager. The interstitial side now exposes InterstitialController, with showIfReady taking an AdPlacement. I only need to swap the imports, the injected type and the call. The trigger condition, the destination tracking and the rule that a null destination never overwrites the stored value all stay as they are.

I'm not adding an adapter for the old names, because a rename is cleaner than keeping two APIs. Koin must bind InterstitialController in the module, and that still needs a look. AdPlacement must also define RETURN_TO_MAP. A test should confirm that navigating from a return-source screen back to Map calls showIfReady with RETURN_TO_MAP exactly once, and that other transitions do not call it.